Navigation voice announcements are not spoken in the order they are queued: the speech queue orders them by their natural ordering instead. Instructions should be spoken first-in, first-out. Starting navigation should also reliably leave exactly one fresh periodic route refresh running.

The Speaker constructor creates its queue as a PriorityQueue, and the UtteranceSpeaker base class declares the field as PriorityQueue<Object>. A priority queue hands out elements by their natural ordering, so queued utterances come out sorted rather than in arrival order. Elements that are not Comparable would probably throw on insertion. I want plain FIFO, so I will widen the base field to the Queue interface and use an ArrayDeque. Like PriorityQueue, ArrayDeque rejects nulls, so callers that offer null still need a look.

For the refresh timer, stop currently cancels refreshTimer and immediately builds a new Timer, and start schedules onto whatever timer exists. Calling start twice without a stop probably stacks a second refresh task on the same timer. I will move the cancel-and-recreate into start, just before startRefreshTimer, and have stop only cancel. Tests should pin down that utterances are spoken in insertion order and that repeated starts leave only one refresh task scheduled.